On a movie's details screen, when the movie is not restricted, the second chip in the controls row has no label and no icon. Pressing it opens the download dialog, but nothing tells the user what it does. It should read and look like the download dialog's Download button, so the action is clear at a glance.

PlayerControlsLambda draws two info rows with MovieDetailsUi.showInfoRow. Row 1 is the My List chip, which has a label and chooses between the add and remove icons based on inList. Row 2 is passed an empty string and a null icon. Its click, a StateResetLambda built from fileSize, availableSpace and downloadDialog, opens the download dialog with the size unknown, and that works. The only problem is that the chip is blank. The class comment says the label is nowhere in the code. But the dialog's own Download button does have a label, so I'll give row 2 the same "Download" label and what is probably the same icon, a.MiscUtils.o(). I'll also update the comment so it stops saying the label is missing.

Nothing else should change. The focus check for row 2 still uses readInt(focusIndex) == 2, the selected check still tests selected == 2, and the click behaviour stays as it is. A test should render the head with the movie unrestricted and check three things: row 2 shows "Download" with an icon, row 1's My List label and icon are unchanged, and activating row 2 still opens the dialog.